Colour values in the UI drawing code are written as decimal integers such as 5876190, so nobody can tell what colour a panel or button uses without converting it by hand. The colours should read as RGB hex so the palette can be checked and kept consistent, with nothing on screen changing.

In HeaderBarScreen.paintContent the white background and the three header bands (light blue 12 px, darker blue 11 px, green 2 px) get their colours from setColor calls with decimal literals. The same decimals recur in Panel.drawBand, Button, HighlightItem and HomePage. Some of that code already writes colours in hex, for example the later 0xFFFFFF in drawBand and the "0xB5B5B5" comment in GameCore, so the two styles are mixed. I convert each value exactly: 16777215 to 0xFFFFFF, 5876190 to 0x59A9DE, 3315412 to 0x3296D4, 4159242 to 0x3F770A. Every value is below 0x1000000, so no alpha byte or sign issue comes into play.

Shared named palette constants are tempting because the same band colours repeat across files. I still keep literals. Hex alone fixes the readability problem, it touches nothing outside the argument values, and it leaves no room for a wrong mapping. The setColor(0) calls stay as they are. A check should confirm that each hex literal equals its old decimal value, so the rendered pixels are identical.